The application class still looks up the current process name through the old z.ext.frame helper. The rest of the project is moving onto the basiclib common library. The process name passed to onInit and onUninit should come from that library, so this class stops depending on the old frame package.

Right now AfastApplication calls ProcessHelper.getProcessName(this) in two places. One is on the creation path, just after the file logger is added and before onInit. The other is in onTerminate, after the logger is removed and before onUninit. The surrounding code is moving to com.gardenor.basiclib, as the view model's move to basiclib's AbsViewModel and DataCallBack shows. So I want the process lookup to come from AppInfoUtils.getCurrentProcessName(this) in basiclib's common utils, and I can drop the z.ext.frame import. Globals from z.ext.base stays imported.

I'm swapping the call site by site rather than wrapping it in a local helper, because both uses are one-liners. What matters is that subclasses see the same processName they did before, including in secondary processes, where onInit probably branches on the name. I still need to check whether AppInfoUtils can return null or an empty string where ProcessHelper did not. A test should create the application in the main process and in a secondary process, and check that onInit and onUninit receive the matching package and process names.